The packed-offset arithmetic in the pointer-drag handling of Dimension goes through helpers with unreadable names like IllllIlIIll.Ill and IllllIlIIll.IlI. A reader can't tell that these compute offset differences and sums. Give these calls names that say what they do, without changing behavior.

In offsetFor, the difference between change.position and change.previousPosition comes from IllllIlIIll.Ill. Further down, the tracker is fed IllllIlIIll.IlI(averaged, offset) together with change.uptimeMillis. Both values are two-component offsets packed into a long. From how they are used, Ill is probably a component-wise subtraction and IlI a component-wise addition. The names give no hint of that, so the drag math is hard to review. I'll route these calls through a readably named packed-offset type with minus and plus. I'm not inlining raw long arithmetic, because the two components need separate handling.

The same helper class is also used for equality and toString in Shadow. There, comparing the packed longs directly and wrapping the value in a PackedOffset for printing is enough. Other callers probably need the same rename, and I still need to check them. A test should confirm that minus and plus match the old results, including negative components and the consumed-change path that returns 0L.